The static accessor helpers at the bottom of SSOActivity all take their activity argument under the vague name `val`. So do getClientId, getClientSecret, getSsoManager, failWithError and obtainSgid. The name says nothing about what is passed in and reads poorly at call sites and in IDE hints. I want the parameter given a descriptive name, consistent with the matching helpers in LoginActivity. Behaviour must not change.

Each static helper in SSOActivity except getLogTag receives an SSOActivity instance named `val` and only reads a field or calls a method on it. getClientId returns clientId, getSsoManager returns ssoManager, and failWithError forwards to finishWithError. obtainSgid calls ssoManager.obtainNewSgid and builds an SSOGsidListener with that same instance and the provider name. The name `val` carries no meaning. LoginActivity has the same getter block with the same naming, so I am renaming the parameter to `activity` in both files together. That keeps the two classes consistent, which is better than fixing only one of them.

Parameter names are not part of a Java method's signature, so callers need no updates. Overload resolution does not change, and neither does the order or type of arguments. The one thing to watch in obtainSgid is that every use of the old name, including the argument passed to the SSOGsidListener constructor, moves to the new name, or the code will not compile. The Javadoc on obtainSgid does not mention the parameter, so it can stay as it is. Compiling is the real check. Existing tests of these helpers should pass unchanged, and no new test is needed.